In the settings screen, the Realm backup and restore code, and the helper that reads a file into bytes, open file descriptors and streams without always closing them. If a read, write or copy throws partway, the descriptor or stream is left open. That can leave the chosen backup target or the Realm database file held open, and it leaks handles. Every stream and descriptor these three methods open should be released whether the operation succeeds or fails, with no change to what gets written or restored.

Right now backupRealmFile opens a ParcelFileDescriptor for the user-chosen uri in "w" mode and wraps it in a FileOutputStream inside a plain try. The restore path opens an InputStream from the uri and a FileOutputStream over the file at REALM_PATH, then copies through a 1024-byte buffer. readFileBytes opens a FileInputStream, reads file.length() bytes and closes it only on the success path. Wherever the close calls sit in the first two, an exception skips them. In readFileBytes a failing read skips the close it does have.

I'll turn each of these into try-with-resources. Adding finally blocks with null checks would also work, but that is noisier and easier to get wrong. Resources close in reverse order, so the FileOutputStream closes before the ParcelFileDescriptor it depends on. In restore I'll build the File inline inside the resource declaration. For backup and restore the existing catch blocks stay attached to the new try. Any explicit close() calls left in the bodies need checking and removing, so nothing is closed twice. readFileBytes still declares IOException, so it needs no catch. Its single read call can return fewer bytes than requested. That is a separate issue and probably worth a look later, but it is not something I am changing here.

One edge case: openFileDescriptor and openInputStream can return null. In that case, in backup, the getFileDescriptor call would throw inside the resource list, and null resources are simply skipped on close. A test should check that a backup followed by a restore gives the same bytes. It should also check that a failing copy leaves no stream open, for example with a stream that throws during write.